In CommunityCreateFragment, the annotationCheck method names its limit parameter maxTopic, though the same check also limits mentions (type 1, limit 50) as well as topics (type 2, limit 20). The misleading name confuses readers. The parameter name and its doc comment should describe a generic count limit, with behavior unchanged.

annotationCheck walks the list of Annotatios, counts the entries whose type matches the requested one, and shows a toast and returns false once the count is at or above the limit. The doc comment says type 1 is a mention with limit 50 and type 2 is a topic with limit 20. Yet the limit parameter is called maxTopic, which wrongly suggests it applies only to topics. I want the name to fit both uses, so I am renaming it to maxCount.

I'm doing a plain rename, not splitting the method into separate mention and topic checks. The logic is identical for both types, and splitting would only duplicate it. The doc comment refers to maxTopic twice, so both references get updated too.

The rename is local to the method. Callers pass the limit by position, so they need no change. The >= comparison, the early toast, and the null or empty guard stay exactly as they are. There is no behavior to test beyond confirming it still compiles. An existing test, if any, should still show that the insert is refused when the count reaches the limit.